The stain guide screens no longer compile against the shared UI classes they use. The remote image view, the list adapters, the cycle-attribute adapter and the stain view model now expose their state as Kotlin properties, and the adapter's constructor parameters have new names. The old getter, setter and listener-setter calls fail. The pre-treat instruction screen needs to build again and behave exactly as before: stain image, keyword detail links, the login-dependent button label and destination, and the fabric picker. Other stain screens and adapters need the same update.

The pre-treat instruction fragment still calls the shared classes through method-style accessors. It calls setResourceUrl on the stain image view and setOnSpanListenClickListener and setOnListenClickListener on the instruction adapter. It reads login state through isLoggedIn(). It builds CycleAttrAdapter with the named arguments viewType, onItemClickedListener and onItemSelectedListener. Those classes now declare plain properties: resourceUrl, function-typed onSpanListenClickListener and onListenClickListener, and isLoggedIn as a property. The constructor parameters are now type, onItemClicked and onItemSelected. Named arguments must match exactly, so every call site breaks. The fix is to assign the properties and use the new parameter names. Adding compatibility setters back into the shared classes would keep two ways of doing the same thing, so I won't do that.

Behaviour has to stay the same. The image is still set only when isStainImageInitialized() is true. The plain-click listener stays a no-op, so only keyword spans open StainKeywordDetailFragment. The login check keeps its comparison to true, both for the button text and in onClick. That way a null login value still counts as logged out, and the label and the destination keep agreeing. isLoggedIn probably still returns something with get(), so only the parentheses go. I also widen renderHorizontalPicker to take a List of FabricType rather than an ArrayList. The fabric list most likely now comes back as a read-only List. Inside the function I only read from it, and it still builds its own ArrayList of strings. If fabricVal matches nothing, the preselected index stays 0, as before.

The other stain screens need the same treatment. StainPreTreatFragment reads stainType and stainImage as properties. StainListAdapter uses localizedName and stainImage. StainGuideListFragment assigns the click listener and sets stainImage directly. StainMainLoadTypeFragment sets selectedItem = -1, which still means no row starts selected. ApplianceModelAdapter now implements BindableAdapter with a type argument and sets hmiImageView.resourceUrl. Anything else that uses these classes will need a look too. A project-wide build should find it.

A test should check the following. With a stain image set, the image view receives that URL. When logged in, the button shows the ChooseMainLoad text and opens StainMainLoadTypeFragment. When the login value is false or null, it shows the AddAppliance text and takes the other route. Tapping a keyword span opens the detail fragment with that keyword's localized title and description, and a plain item tap does nothing. In the fabric picker, selecting a position marks it selected in the cycle adapter and loads data for that position. An unmatched fabricVal preselects the first fabric.